ContentfulClient is internal, so nothing outside its module can construct it or call it, and code that wants Contentful sync or fetch has to copy its setup. It should be a public class. It also has to keep compiling against the Contentful SDK pieces it relies on.

Right now ContentfulClient is declared internal and imports ResourceDeserializer straight from com.contentful.java.cda. That class is not part of the SDK's public surface, and it is probably only reachable because our code sits in a package or build setup that allows it. The related file uses Constants, ResourceUtils, Util and RichTextFactory the same way. Widening the client's visibility makes that dependency on SDK internals part of what other modules rely on. So I want those SDK types reached through two bridges, ContentfulBridge and RichTextBridge, plus extension accessors like items, entries, assets, fields and setContentType. That way only the bridges touch SDK internals.

A public class can't expose internal types in its public signatures. The new ContentfulApi Retrofit interface stays internal, so it has to stay out of the class's public members. I still need to check that the constructor and the public methods only show public types. Tests should build the client from another module and check that sync and array requests go through.